The ninja's moves ignore the map. Jumping up it always flies to the top row, passing through blocks, slopes and ladders. Jumping down it reads past the bottom of the map. Moving right off the last column it wraps into the next row's first cell. On sideways moves the face colour changes at the very start of the move, not when the ninja reaches the coloured box. Moves should end at the first blocking tile, entering it or stopping in front as each tile type requires, stay within the 17-by-12 grid, and time colour changes to the box actually reached.

Right now each of the four move routines in NinjaSpriteThread walks the grid cell by cell and only looks at the tiles for the colour boxes o, q, k and m. Nothing ends a scan early. The upward loop runs while y > 0, so the ninja always ends on row 0. The downward loop runs while y < 12 and reads row y + 1, so it can index row 12, past the bottom row 11. The rightward loop runs while x < 17 and reads x + 1. At x 16 that is the first cell of the next row. Both sideways routines set times[0] from countTime(move_y), and move_y is reset to 0 on every sideways step. So times[0] is always 0 and the colour flips on the first step.

The fix needs one shared idea of which tiles end a move. For this the tiles are b, c, d, e, f, h, i, j, s and #. I'll put that set in a single small predicate, not a four-way repeated switch, so the directions can't drift apart. The other move code probably uses the same set, but I still need to check that. What differs by direction is whether the ninja goes into the blocking tile or stops in front of it. Slopes and ladders can be entered from some sides and not others. Going up, h, i, s and # are entered. Going down it is f, j, s and #. Going right it is f, h, s and #, and going left it is i, j, s and #. Every other blocking tile stops the ninja on the cell before it. When the tile is entered, I advance the position and the move count by one before breaking, so move_y or move_x, and therefore the time, include that last cell.

I keep the box handling in the same iteration and before the blocking check. Box tiles are not in the blocking set, so a box the ninja passes still sets paintbox and times[0] as now. For the sideways moves I switch the timing to countTime(move_x). The colour change then lands on the step that reaches the box, which matches how the vertical moves already use move_y.

The bounds change to match a 17-wide, 12-row grid. The downward scan stops at y < 11, since row 11 is the bottom and y + 1 must stay within it. The rightward scan stops at x < 16, so x + 1 never goes past column 16. I can't confirm the leftward loop's bound from where I'm editing. It reads x - 1, so it should stop at x > 0, and I'll check that it does. tileobjType is still taken from maptype after the loop. That now means the tile that stopped the scan, or the last one read if nothing blocked, and still 0 if the loop never ran. I'll update that comment and look at what reads tileobjType, because its meaning changes a little.

Edge cases: a move that starts next to a stop-in-front tile gives zero cells and zero time. A move that starts next to an enterable tile moves exactly one cell. A move that starts on the boundary row or column never enters the loop, so maptype stays 0. A box just before a blocker should still recolour the face.

Tests should pin down, for each direction, where the ninja ends and the move count for each kind of blocking tile: one it enters, one it stops in front of, and an open run to the edge. They should also check that down and right never index outside the grid from row 11 or column 16. For sideways moves over a box, times[0] should be non-zero and equal countTime of the cells travelled to reach the box.